The screen tests fire buttons and rows directly through performClick. That skips whatever a real tap would hit first, such as a disabled, hidden or unattached view, so a test can pass where a user could not act. Clicks in these gateway screen tests should go through a single, user-like path across the suite.

Right now this rename test walks up from the "Pagesa QR" text view to the RecyclerView row and calls performClick on it. It does the same for btn_settings on the details screen and for btn_save_changes on the settings screen. performClick calls the listener no matter if the view is enabled, shown or laid out, so the test can't catch a save button that a user could never press. Some tests already use tap for dialog buttons, so there is a shared-helper approach to follow. I'll route plain view clicks through a click helper on GatewayScreenTest, which probably needs adding or a look. It should check that the view is usable and then let the main looper idle, so later waits start from a settled state.

The same swap goes into every GatewayScreenTest subclass that clicks, including register, calculators, QR, unlink, POS, onboarding, notification, pay bill, statements and cardless. That keeps the suite consistent. One edge case is the checkbox targets (cb_confirmation and cb_everyday_notification), where the helper must still toggle state. The other is RecyclerView rows. The tests should keep asserting the same gateway state changes, so this rename test still expects the description to become "Dyqani".